The Hadoop server's HDFS sub-settings are being renamed: the one known as "hdfs" becomes "ndfs", and "hdfs-datanode" becomes "ddfs". The server editor command tests still address the old "hdfs" key, so after the rename they would no longer reach a real sub-setting. They would fail, or stop testing what they claim to test. The tests need to use the new names, and still confirm that editing and restoring a property in that sub-setting works without touching the others.

Today the editor command tests name the HDFS sub-setting by the literal "hdfs" in two places. The first is where HdpServerPropertyModifyCommand sets dfs.replication to "3" and checks it through getSubSetting. The second is restoreOneSubSetting, which edits dfs.replication on that sub-setting and hadoop.tmp.dir on "core". It then runs HdpServerDefaultCommand for the HDFS one only and expects "1 /data". The sub-setting keys come from HADOOP_SUB_HDFS and HADOOP_SUB_HDFS_DATANODE in ModuleConstants. Those now become "ndfs" and "ddfs", so a lookup of "hdfs" would probably return nothing. The tests would then break on a null sub-setting rather than on anything they mean to check.

I could refer to the constant instead of a literal, but ModuleConstants is a package-private final class and may not be reachable from the test. A literal also has an advantage: it pins the actual key string. An accidental rename later shows up as a failing test rather than passing silently. So I swap "hdfs" for "ndfs" in the getSubSetting, getSubSettingWorkingCopy and HdpServerDefaultCommand calls. The property name, values and expected strings stay as they are.

The tests should still show three things. A property change on "ndfs" reads back as "3". Restoring "ndfs" brings dfs.replication back to its default of 1 while "core" keeps "/data". That keeps the point of restoreOneSubSetting, which is that restoring one sub-setting leaves the others alone. Beyond this file, I still need to search the project for other uses of "hdfs" and "hdfs-datanode" as sub-setting keys. That includes other tests, stored defaults and any catalog or template files. Otherwise they will silently miss the renamed entries.